HeaderView and the Appearance model carry Javadoc comments that restate what the code already says: the banner's shape, what each setter shows, and the colour format. They add reading noise and can drift from the code. The classes should read as plain code without these comments, and nothing about how the header behaves should change.

HeaderView is a FrameLayout holding an ImageView and a TextView. It has a class comment describing a banner that is 3/8 as tall as it is wide unless its height is fixed. It also has comments on setEventCard, showPlaceholder and setApperence, and Appearance.color is annotated as "#RRGGBB". Each one paraphrases the method body, or the onMeasure logic, right next to it. If someone edits those bodies, the prose has to be kept in step by hand, or it quietly becomes wrong. I am deleting the comments and the stray blank line after the class declaration. I am not rewording them, because the method names and bodies already carry the meaning.

This touches only comments and whitespace, so onMeasure, the colour fallback to brivivel_blue, clearImage, setTitle and the Picasso loading all keep their current code. One point to check is that the comments recorded some contracts a reader might rely on. One is the colour format. The other is that setApperence throws IllegalArgumentException on a malformed colour. If those matter, a unit test pinning colour parsing and the empty-colour default is a better home for them than prose. Otherwise the only check I need is that the build still compiles.